Many Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies differ in iteration count, sleep length and looper idling. The wanted outcome is one shared, consistent wait with a single timeout, so tests stop drifting apart.

In ShareFavoritesTest, waitFor loops up to 300 times. Each pass checks the condition, idles the main looper through ShadowLooper and sleeps 10 ms. At the end it asserts the condition with assertTrue. Other test classes do the same thing with different numbers: 200×25 ms, 400×25 ms, 500×10 ms. Some idle through shadowOf(Looper.getMainLooper()), and some sleep before idling. FavoritesTestSupport even has a package-private version that throws AssertionError("timed out"). Nothing in the code explains why they differ, so a wait that is generous in one class can be too short in another.

I'll add one public helper, com.qihoo.browser.Waits.waitFor, that every test statically imports. It idles first, checks, then sleeps 10 ms, for up to 1000 passes, which is about 10 s. It wraps InterruptedException, so callers can drop their throws clauses if nothing else needs them. Failure still shows up as an AssertionError, so tests report it the same way. Each class loses its local copy and gains the import. I still need to check whether imports such as BooleanSupplier, ShadowLooper and assertTrue are still used elsewhere in each file. The existing tests, run unchanged, should pin this down.